The rotate control in the editor and the template screen has no test coverage. Nothing checks that touching the rotate bar at a given height turns the selected text sticker to the right angle. We want tests that exercise it on both screens, so regressions in rotation get caught.

The shared test helpers can already tap recycler rows, and `draw` can dispatch a touch gesture to any view. Nothing yet targets the property seek bar, `R.id.seek_bar_1`, that appears when the rotate tab is chosen. It is a vertical bar, so a mark from 0 at the bottom to 1 at the top has to be turned into a y coordinate. The thumb's usable track probably stops short of both ends by about a thumb radius. I will take that inset as 10dp, scaled by display density, and map the mark over the height minus twice that inset. The x coordinate is the bar's horizontal centre.

I am writing a small helper instead of calling `draw` with raw numbers in each test. That way the layout arithmetic lives in one place, and both MainActivityTest and TemplateActivityTest can call it. It ends with `idle()` so the rotation has been applied before any assertion runs. The tests should pin down two points. The middle of the bar gives 0 degrees, and three-quarters up gives 90. Each is read from the sticker's `k()` with a 0.5 tolerance to absorb rounding between pixel and degree. The two points also imply the bar's full scale, which should probably be checked against the real angle range of the bar.